The RN command runner starts React Native by itself whenever the platform has not started it yet. It does this with an empty package list and by patching the native library directory. So a command can run against a React instance that lacks the app's and the platform's modules, and this differs from what a real screen of the bundle gets. The runner should only work with the instance the app itself started through its platform start. When React Native is not started, it should say so plainly instead of inventing a bare instance. Tests should be able to reach that same app instance.

Right now `run` checks `ReactNativeEnvironment.getApplication()`. If it is null, the method sets `nativeLibraryDir` on the application info and calls `ReactNativeApi.init` with an empty `ArrayList` of packages. It then acquires the bundle from `ReactInstanceHub` and digs the `CatalystInstance` out of the current React context. An instance built that way carries none of the packages the app registers when `MainApplication.initPlatform` runs. So `getNativeModule` may answer "no module" for modules a real screen would have, or give a different set. The fallback hides whether the platform is started at all.

I am dropping the self-start and pulling the lookup into a public static `appInstance(String bundle)`. It returns null while `ReactNativeEnvironment.getApplication()` is null. Otherwise it returns the catalyst instance of the bundle's React context, taken the way a screen takes it. `run` prints a message that React Native is not started, naming `MainApplication.initPlatform`, and returns before it registers the `FakeJs` listener. That keeps the listener add and remove balanced. I would rather report than init, because an init here cannot know the app's packages. The `ReactContext` import goes away.

The native library directory workaround still matters under Robolectric, so it moves into a test application subclass that sets it before calling `super.onCreate()`. The module tests stop building bare instances and registering modules by hand. They start the platform through `OpenSdkTestSupport.startPlatform` and take the app's instance for the bundle "any". Their teardown removes the JS listener instead of destroying the shared instance. Tests should pin down two things. The player, services and authorize modules must be reachable from the app's pool instance without manual registration. `appInstance` must give null before the platform starts.